When the keystore signer pool is built over a virtual key store, every stored key shows up twice in the pool's certificate list: once as the identity entry with its private key, and again as a plain untrusted certificate. A store holding two keys yields four listed certificates. This confuses users picking a signer and breaks anything that counts or iterates over the pool. Each key should be listed exactly once. Separately, the pool's filter page shows filters by a "label" property, but certificate selectors offer no such property, so serial-number filters cannot be shown there.

In VirtualKeyStoreCertificateProvider, the query for untrusted certificates accepts any IVirtualKeyStoreEntry whose isTrusted() is false. An ID entry, which pairs a certificate resolver with a private key resolver, is not trusted, so it passes that filter. The pool probably gathers both the ID entries and the untrusted certificates, so each key pair is counted once in each group. That is why a store with two keys produces four certificates instead of two.

The simplest cause-level fix is to narrow the untrusted filter. It should accept only entries that are neither trusted nor instances of IVirtualKeyStoreIDEntry, so "untrusted certificate" means a bare certificate entry. I could instead remove duplicates inside KeystoreSignerPool.listCertificates, for example by comparing certificates. But that would leave the provider giving a misleading answer to every other caller, and it would depend on certificate equality across wrapper types. Fixing the classification in the provider is cleaner. Whether other users of the untrusted list expected ID entries to be in it still needs a look. I suspect they did not.

For the filter page, the pool lists each filter by reading a "label" property through reflection. X509CertificateSelector has no such getter. I'll add getLabel() returning toString(), so the label matches the selector's existing text form and needs no new formatting logic to maintain. For a selector that only has a serial number of 2, toString() should give "serialnumber:2;", and that string is what a test can assert through ObjectTools.get.

The new test builds a VirtualKeyStore with two self-signed RSA keys. Each key is wrapped via CertificateTools.wrapJDKCert, and a SimpleResolver serves both the certificate and the private key of a VirtualKeyStoreIDEntry. The test installs a VirtualKeyStoreCertificateProvider over that store, gives the pool an empty X509CertificateSelector so every certificate matches, and asserts that listCertificates() returns exactly 2. An edge case worth keeping in mind is a store that mixes ID entries with bare untrusted certificates. Those bare certificates must still be listed, and the narrowed filter keeps them. In the existing stored-pool test I'll extend the assertions on the second operand of the X509CertificateFilterOr to check its label, so the filter page's display of serial-number filters is pinned down.